The pay-method filter in MMCPayOnLineParams still takes the old alipay.AliPay, wechatpay.WechatPay and unionpay.UnionPay classes. Those no longer match what MMCPayController holds and hands out, so filtering cannot be called with the controller's pay instances. It needs to accept them again so the module compiles and filtering keeps working.

Today filterAvailable(source, alipay, weixinpay, unionpay) first sorts the list so recommended "1" entries come before "0" entries, relying on Collections.sort being stable; a null isRecommend throws. It then filters against the three pay-object arguments. MMCPayController now stores AliPayManager, WXPay (in oms.mmc.pay.wxpay) and UnionPayHandler, and obtainAlipay returns AliPayManager. The old imports of alipay.AliPay, unionpay.UnionPay and wechatpay.WechatPay therefore no longer fit the controller's fields. I could add overloads or adapters that keep the old types, but nothing should keep those wrappers alive. The cleaner fix is to change the imports and the parameter types.

The sort and filter logic stays as it is. Only the types change. I still need to check that the method body's calls on these arguments exist on the new classes. For example, WXPay only exposes buyAndPay and stop, so any availability check it used before needs a look. Callers need checking too. A test should confirm that the recommended-first ordering stays stable and that a null isRecommend still throws.